The add-reminder screen opens the frequency screen by a class name written as a string. If that class is moved or renamed, the app still builds but fails at run time. The launch should refer to the frequency screen directly, so a broken target is caught at compile time.

Today navigationToFrequencyActivity in AddReminderActivity builds its Intent with setClassName and the literal "com.torledex.reminder.addReminder.frequency.FrequencyActivity". Nothing ties that string to a real class. A rename or package move compiles cleanly and only fails when the user taps the frequency row. FrequencyActivity is part of the build, so I can import it and use the Intent(Context, Class) constructor. Everything after the Intent stays as it is: the frequency_result extra, and the stored recurrence passed only for frequency types 3 to 5.

FragmentHome's launch of AddReminderActivity has the same issue and gets the same fix. I leave the payment screen's name-based intent alone, because that activity is not in the build yet. Both forms point to the same component, so behaviour does not change. A test should check that the Intent's component resolves to FrequencyActivity and still carries the expected extras.